When login credentials cannot be decoded, the login screen stays stuck behind a progress spinner that never goes away. Separately, after a successful login, the result handed back to the caller lacks the account name and auth token whenever launch extras are present, so callers cannot identify the signed-in account.

In the login flow, `ResourceStrings.decodeFromCredentials(userCredentials)` can return null. The code logs a warning and returns early, but the progress dialog stays up, so the user faces an endless spinner. The fix is to call `ProgressDialog.dismissProgress()` just before that return. Other failure paths probably need the same check for a dialog that never closes.

On success, the code builds a `data` bundle. When `launchIntent.getExtras()` is non-null it copies those extras in and nothing else, so `AccountManager.KEY_ACCOUNT_NAME` and `KEY_AUTHTOKEN` are missing from what the authenticator returns. I add `userName` and `userCredentials` under those keys after `putAll`, so they override any stale values in the extras. The null-extras branch is left untouched, and whether it should also carry these keys still needs a look. Tests should check that a decode failure dismisses the progress dialog, and that the result bundle holds the account name and token when extras are present.